The enums in pt.nos.libraries.data_repository.enums, ContentType among them, declare their wire values with a SerializedValue annotation from a serialization package. Gson does not read that annotation. When Gson serializes or parses these enums, it falls back to the constant names, such as "VOD" or "TV_SHOW", instead of the numeric or PascalCase strings the backend actually sends. Payloads holding these values probably come out null or wrong. The enums should map to the strings the backend sends, so that responses parse correctly and requests carry the right values.

Each constant in ContentType carries an annotation giving its wire string: "1" for VOD(1), through "17" for TV_SHOW_EVENT(17), and "30" for GENERIC_CONTENT(30). Each constructor also takes the matching int. The annotation is SerializedValue from a serialization package, and Gson probably ignores it. For enums, Gson uses the field's SerializedName annotation if there is one and otherwise uses name(). So a response field holding "4" probably never resolves to EPG. The same problem affects every enum in this package: DisplayContext, LicenseProviderType, DeviceProductType, the Leanback home-screen enums, and AppDictionaryActionType.

The fix is to switch each of these enums to Gson's own annotation and keep every string exactly as it is. I could write a custom TypeAdapter that reads getValue(), but not every enum has one. DeviceProductType's getType() returns labels like "UMA v1", and the Leanback enums carry no value at all. One annotation covers all of these cases. The class comments already say the annotation number must equal getValue(), and that ContentTypeKt.getStringValue switches on the numbers. So I keep the gaps as they are: there is no 11, and the codes jump from 17 to 30. Implementing Serializable stays as it is.

Next I need to check whether anything else in the project still imports serialization.SerializedValue, and whether that dependency can then be dropped. I also need to check any code that reads that annotation by reflection. A test should round-trip ContentType through Gson: "12" should parse to SINGLE, and "30" should parse to GENERIC_CONTENT. It should also round-trip one PascalCase value, such as "TVSeries" to TV_SERIES, and check that an unknown code like "11" comes out as null.